TalkClickListener and the sibling listener classes around MediaPlayerController keep their back-reference to the controller in a field called `this$0`. The name tells a reader nothing about what it holds. It should have a readable name that says it points to the owning controller. Behaviour must not change.

Right now TalkClickListener keeps the MediaPlayerController it gets in its constructor in `this$0`. onClick reads `activity` through that field for the TALK_PERMISSIONS check with request code 3. If the check passes, it logs "1_Video_AudioTalk" and calls `updateAudioTalk()`. The field name is unclear and looks like a synthetic one, so anyone reading the listener has to guess what it refers to. I'll rename it to `owner`, which says exactly what it is: the controller that owns the listener. I'll keep it final and package-visible, and leave the permission check and the call order exactly as they are.

The same field appears in the other listener classes, LockTouchListener, ConfirmClickListener, ToggleFlagClickListener and so on. They all need the same rename so the naming stays consistent. Since the field isn't private, I still need to check that nothing else in the package reads `this$0`. No test should notice the change: a click should still trigger the permission check and, when it passes, the log event and `updateAudioTalk`.